The connectivity receiver for Wi-Fi spots is hard to read because of its local variable names. The loop variable for access-point entries is called `aISsid`, which looks like an SSID string. Some names, like `intent1`, `inSSID1` and `id`, carry a meaningless suffix or are too generic. The callback parameters are named `s` and `i`, and exception variables are called `nre`. I want these renamed so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup so the nested connection logic is easier to review and maintain.

This receiver handles network changes for Hikari Station and other-carrier Wi-Fi spots. It has several deeply nested blocks where local names hide what they hold. When it iterates `apidInfo`, each `ApidInfo` element is bound as `aISsid`. Inside the loop the code reads `.SSID`, `.Latitude`, `.Longitude` and `.ID` from it, so it is a whole access-point record, not an SSID. Other names are just as vague. The broadcast for `FOUND_FLETS` is built in `intent1`. The final copy of `inSSID` captured by the `NetworkCallback` is `inSSID1`. The `onSuccess` callback takes `(String s, int i)`, and `s` is later passed to `ApidRepository.findApidInfo`, so it is an AP identifier. The launcher icon lookup stores into a generic `id`, and the two `IllegalArgumentException` catches use `nre`.

The cause is naming only; the logic itself is fine. I want to rename in place. I considered pulling the repeated loops into helper methods, since the same "match SSID, log EACN2, build dialog bundle" pattern appears in three places. That would change structure and widen the review, and the goal here is clarity without any behavior change. So I am only renaming. `aISsid` becomes `apid`, which matches the `ApidInfo` type and reads naturally next to `apidInfo`. `intent1` becomes `fletsIntent` because it carries the `FOUND_FLETS` action. `inSSID1` becomes `stationSsid` because it is the station SSID handed to `onStationConnected`. `s` and `i` become `apId` and `tries`. I am inferring from usage that the int counts attempts, and I should confirm that against the listener's declaration. `id` becomes `iconResId` to match the bundle key. Both `nre` catches become the conventional `e`.

The main risk is shadowing and capture. `stationSsid` is used inside anonymous classes nested several levels deep, including the `AsyncTask` and the `connectApResultListner`. Each of those scopes needs checking for an existing local or field with that name. The same goes for `apId` inside `onSuccess`. The loops iterate a local already named `apidInfo`, so I must not pick `apidInfo` for the loop variable; that is why I use `apid`. I also need to confirm that `e` is not already bound in the enclosing scopes where I rename `nre`. Both catch blocks only skip with a comment, so the variable is unused either way. Renaming `onSuccess` parameters does not affect overriding, because Java matches on types, not names.

All references must be updated together. That includes the `LogUtil.d` messages that concatenate `.SSID`, the `apid != null` checks inside the loop (redundant but kept as they are), and both `findApidInfo` calls. Log strings, KPI codes such as "EACN2", "EMCN2", "ACN2" and "ACN3", the dialog number 23102, and all bundle keys stay the same. Nothing outside this class sees local names, so no callers change.

The same kind of cleanup fits the data manager alongside this. There, `dpHelper` is a typo for `dbHelper`, and `shopResult1` / `shopResult2` can get names that separate the first shop result from the split one. I keep those edits equally mechanical.

For testing, the code should compile cleanly, which catches any missed reference or shadowing conflict. Beyond that, existing behavior tests should still pass: for a matching SSID, the same KPI log entries and dialog bundle are produced, the `FOUND_FLETS` broadcast carries the same SSID and BSSID extras, and `onStationConnected` receives the original station SSID from inside the nested callbacks.